Several small helpers, including getSharedPreference and getEditor in PrefsUtil, put a result into a local variable and then return that variable straight away. This adds clutter and sets off static-analysis warnings. Each helper should return its expression directly, and what the helpers do should not change.

Today getSharedPreference calls context.getSharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS, stores the result in a local variable named preferences, and returns it. getEditor does the same: it stores getSharedPreference(...).edit() in a local named editor and returns that. Neither local is used for anything else. The same pattern shows up in the Base64 encode helper, the track-type check, the thread start, the service call and the sign computation. This is the "local variable is redundant" inspection that linters flag. Folding each expression into the return statement, or into a chained call for the thread, is the smallest edit. Suppressing the warning instead would leave the noise in the code.

Behaviour must stay identical. The mode flags, the argument order and the existing MODE_MULTI_PROCESS comment all stay as they are, and the edit only inlines each local. Tests are probably not needed beyond confirming that the build compiles. If there are tests, they should pin that both helpers still return a working preferences object and editor for a given name.